When a coroutine calling the TdtService geocode or category-search requests is cancelled, the cancellation is swallowed and logged as an error. The calling coroutine is not properly cancelled. Cancellation should propagate normally instead of being treated as a network failure.

In TdtService, the geocode call and the `apiLazy.value.search(postStr, "query", apiKey)` call sit inside `try` blocks that catch `Exception`, log through `Logger.e("TdtService", ...)`, and then fall back. `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled mid-request, the generic handler catches it. The function then carries on as if a request had failed. That breaks structured concurrency and produces misleading error logs. The fix is to rethrow cancellation before the generic handler runs. I'll add a dedicated `catch (e: CancellationException) { throw e }` ahead of the existing catch in both places and import `kotlin.coroutines.cancellation.CancellationException`. This keeps the existing fallback behaviour for real failures unchanged and is less invasive than restructuring with `runCatching`, which has the same swallowing problem.

Other call sites in this object, and probably in sibling services, likely use the same catch-all pattern and still need a look. A test should cancel a coroutine while the stubbed API suspends and assert that the call ends with `CancellationException` and that no error is logged. It should also check that an ordinary exception still goes through the logging fallback.